The change-MSISDN screen still depends on an old binding implementation class in the `binding` package, while the other screens' binding implementations have been renamed and moved into `app.binding`. The screen must build and bind against the current class so it opens and populates.

Right now `ChangeMsisdnActivity.onCreate` inflates `activity_change_msisdn` through `DataBindingUtil.setContentView` into an `ActivityChangeMsisdnBinding`. It then casts that binding to `binding.ActivityChangeMsisdnBindingImpl`, assigns `mActivity = this`, and sets a dirty flag inside a block synchronized on the binding, so that a rebind picks up the new value. The sibling activities (cash out, plans, OTP, withdraw) now cast to concrete classes in `app.binding` instead. This screen still points at the old location, so it will probably fail to compile, or fail the cast, once those classes are gone.

I only want to repoint the import and the cast to the current `app.binding` implementation, and leave the field assignment and the locking pattern untouched. I am keeping the downcast rather than working through the abstract type, because `mActivity` and the dirty flags probably live only on the concrete class. The sibling observers now call `invalidateAll` where they used to call `requestRebind`, so the rebind call that follows here still needs a look. A test should launch the activity, confirm the cast succeeds without a `ClassCastException`, and check that the layout sees the activity as bound.